When the TFLite YOLO detector is closed, the interpreter and the GPU delegate it created are never released. They stay alive until garbage collection, and they may not be freed at all, so native and GPU memory leak every time a detector is created and closed. If GPU setup fails, the delegate it created is also left open. Closing the detector should free both promptly, and so should a failed GPU setup.

Today the GPU path builds a GpuDelegate into a local called compatList. It adds that to the Interpreter.Options and returns the interpreter. Nothing keeps a reference to the delegate. The close path shuts down inferenceExecutor and then clears caches. It never calls close on the interpreter, and the delegate can't be reached at all. When interpreter creation throws, the catch block only reads e.message and falls through to the non-GPU path, so the delegate it created is abandoned. TFLite delegates hold native GPU resources, so they need an explicit close. It also has to happen in the right order: the interpreter first, then its delegate, because closing the delegate while the interpreter still uses it is unsafe.

I'll add a gpuDelegate field and assign it with also where the delegate is built. Keeping compatList as the name avoids disturbing the code around it. In the catch block I close the delegate and null the field. In the close routine I close the interpreter, then the delegate, after the executor shuts down, and null both. I still need to check whether something sets interpreter other than this method's return value, and whether inference can still be running when close is called. shutdownNow doesn't wait for running tasks. A test should check that close leaves both references null, that a failed GPU setup leaves the delegate null, and that calling close twice does not throw.